ButtonFragment does not build on the public AndroidX fragment API. It extends an unclear base class and overrides members with opaque names (w, x, H, f_4). It should be an ordinary Fragment whose standard lifecycle callbacks run, so its layout inflates and both buttons get wired when shown.

Right now ButtonFragment extends androidx.fragment.app.o_2 and overrides w, x and H, reading its bundle through f_4. These names are unclear and do not match the public Fragment API. The bodies show what each member is for: w calls super and reads "param1"/"param2" from the arguments, x inflates R.layout.fragment_button, and H looks up R.id.button_positive and the other button. So these are onCreate, onCreateView and onViewCreated under opaque names. The fix is to extend androidx.fragment.app.Fragment and give each member its real lifecycle name. f_4 becomes arguments. The bodies stay as they are.

I'm renaming rather than wrapping the old members because InfoFragment and ScannerFragment are being moved onto the same plain Fragment callbacks, and this class should match them. The null check that skips a missing button stays. Tests should confirm that the layout inflates, that a fragment with no arguments bundle does not crash, and that a layout lacking one button still wires the other.